The ad configuration class in app.tracking has the unclear name AdConfig2. It is really the stored "AdParams" data that loadAdParams returns. Give it a name that says what it is, so callers in the banner, full-screen, analytics and attribution code are easier to read. Behaviour must stay exactly the same.

AttributionManager.loadAdParams() already reads the preference key "AdParams", and the comment in it talks about "the static AdParams field". The type it returns, caches and parses with Gson is still called AdConfig2. That suffix means nothing. So I will rename the class itself to AdParams rather than add a wrapper or alias. An alias would leave two names for one thing. The rename is also safe for storage. Gson maps fields, not class names, so the JSON already saved under "AdParams" should still parse into the renamed type. I still need to check that no serialized name or reflection lookup depends on the literal class name.

Every caller changes together. BannerAdManager's two local variables, AdFullScreenCallback, AnalyticsReporter.reportAdSettings and its ad-id path, and the AttributionManager field, loader and interstitialOverride assignments all move to AdParams. Any other users of app.tracking.AdConfig2 elsewhere in the project need the same update. A test should confirm that a stored JSON string still deserializes, and that the override still reaches AdParams.interstitialOverride.